ProgramClickHandler does not build against the real Kotlin runtime. It implements an unresolved Function22 interface and calls Intrinsics.checkNotNullParameter with the name and value in the wrong order. It should use the standard Kotlin function and null-check APIs so the click handler compiles and reports null programs correctly.

Today ProgramClickHandler declares that it implements Function22, and Function22 does not resolve to the Kotlin two-argument function type. The file also has no imports for Intrinsics, Unit or Function2. Inside invoke it casts program1 to GenericProgramModel and index1 to Integer. It then calls Intrinsics.checkNotNullParameter("program", program), which has the arguments reversed. The real signature takes the value first and the parameter name second. As written, it null-checks the constant string, and a null program would not be flagged at that point.

The fix is to implement kotlin.jvm.functions.Function2, add the matching imports, and swap the arguments so the program object is checked under the name "program". I prefer this to defining a local Function22 shim, because callers that cast callbacks to Function2 need the real type. The same cleanup is under way across related classes. A test should pass a null program and expect the Kotlin null-parameter exception naming "program". It should also check that the handler can be used as a Function2.